When a video-to-GIF conversion fails, the loading dialog just disappears. The user is not told anything, and an empty output file stays on disk. If creating the output file throws, the dialog never closes. Failures should clearly report "转换失败！" and leave no empty file behind.

In VideoToGifActivity the click handler creates the output file and then calls the FFmpeg conversion with a listener. The onError callback only dismisses mLoading and nulls it. The empty file created beforehand is left in place, and no message appears. The catch for IOException only prints the stack trace, so the dialog shown before the try stays up indefinitely. Cancel and error currently look identical to the user.

I'll make onError delete the file and show ToastUtil.err("转换失败！"). onCancel stays as it is, because cancel is user-initiated. The IOException catch should dismiss mLoading and show the same toast. The sibling activities (GifToVideo, ToVideo, RecordTo, RecordToGif) have the identical pattern and get the same fix so behaviour stays consistent. The comment above the callbacks needs updating too. A test should check that an error leaves no output file and adds no record.